The row holder in the other-products adapter has fields named as if they belonged to an add-to-cart screen, even though they hold the product title, the price and the product image for a list of other products. The names mislead anyone reading or changing the binding code and make it look copied from the cart. I want the holder's fields to say plainly what each view shows, while every row binds and displays exactly as it does today: same views, text, fonts, image sizing and loading.

Today `getView` inflates a row when no view is passed in and fills a `Holder` with three views: `tv_categarytitle` goes into `addtocarttitle`, `tv_categarynewprice` into `addtocartshopping_price`, and `demolistcategary` into `addtocartimg`. The holder is then stored as the view's tag, or read back from the tag for a recycled row. The title is set from HTML with a trailing gray-font span, the price gets " KD" appended, both use `mfont.gotham_book()`, and the image view gets minimum and maximum sizes worked out from device height, width and action bar height before Picasso loads the product image with "PROID" replaced by the product id.

The problem is naming only. The "addtocart" prefix says nothing about this adapter, which lists other products, and "shopping_price" reads as a cart total. Someone scanning the sizing block sees `addtocartimg` and may think it is a cart thumbnail. I'll rename the fields to say what they hold and which widget type they are: `tv_title` and `tv_price` for the two TextViews, and `iv_product` for the ImageView. That prefix style also follows the layout ids behind the two TextViews.

I'm keeping the change to the field declarations in `Holder` and their uses in `getView`: the three `findViewById` assignments, the four title and price calls, the four image-size setters, and the `into(...)` target of the Picasso call. I could also rename the layout ids, since "categary" is misspelled, but that would touch layout resources and maybe other classes that use the same ids. That is a bigger, separate step. Likewise I'm leaving the per-inflation `Fonts` creation and the empty catch block as they are, because this step is about names. Each of those should get its own look later rather than being mixed into a rename.

The one thing that can break is access from outside. `Holder` is a public inner class and its fields have package-private access, so another class in the same package could read `holder.addtocarttitle` or the others. I still need to search the project for any reference to the three old names, including other adapters that might share a copy of this holder pattern, before I can call the rename complete. Since the compiler catches any missed reference, a clean build is the main check. Reflection or string-based access to these fields would not be caught that way, but that is unlikely here.

Nothing observable should change, so a test should pin down the binding. For a given position, the title view should show the product's title, the price view should show the new price followed by " KD", and the image view should be the load target for the product image URL with "PROID" replaced by the product id. The test should also reuse a recycled row for a different position and check that the holder from the tag updates the same three views.